The corner-radius variables in the contact view's background setup have misleading names. `expandedRadius` is only used when the view is folded (no min width). `collapsedRadius` is used in both states, for the name strip's bottom corners and for the outer panel's bottom-left corner. `radius` says nothing about which corners it shapes. Anyone adjusting the folded or unfolded look is likely to edit the wrong value. I want names that say which corners each radius controls, with no change to any rendered shape.

The method builds two GradientDrawables, `nameBackground` and `outerBackground`, and sets their corner radii from three dp values: 40, 5 and 25. The 40dp value is named `expandedRadius`, but it is applied only in the `!hasMinWidth` branch, which the comment calls "Folded", and there only to the top-left and bottom-left pairs. The 5dp value is named `collapsedRadius`, yet it rounds the bottom corners of `nameLl` and also the bottom-left of the outer panel in the unfolded branch. The 25dp value is just `radius`, and it is used for the top-left and top-right pairs when unfolded. The names describe states the values don't belong to, and they contradict the comments next to them.

I'm naming them by position instead: `leftRadius`, `smallRadius` and `topRadius`. A position-based name holds true whichever branch runs. Naming by state, with a value per state, would mean duplicating the 5dp value across both uses. The dp amounts, the order of entries in each radii array, the zero entries and the branch logic all stay the same. Only the identifiers change, so every usage site has to be updated together.

While in this area I'm also tightening the dial-code loop in WICLayoutA. It uses a raw `Iterator` with a cast to `Map.Entry`, and I'm giving it a typed `Iterator<Map.Entry<String, String>>` instead. That still needs a check that `getDialCodes()` really returns a map with String values. Because behaviour shouldn't change, a rendering test would pin down the radii arrays in both the folded and unfolded states, and confirm that `nameLl` still gets 5dp bottom corners.